In the policy confirmation screen, the insurance address is read from the address field in three places: refreshing the next button, the address text watcher, and filling the form from a stored order. Each read wraps an expression that is already a String in a redundant (String) cast. That is noise and draws IDE warnings. The reads should be plain, with behaviour unchanged, in line with the cleanup of similar casts in the sibling activities.

In PolicyConfirmActivity, the address value is built as addressEdit.getText().toString().trim().replaceAll(" ", ""). From toString() on, each step of that chain already returns String, so the (String) cast in front of it does nothing. It only makes the line look as if the result type were uncertain. The same pattern shows up in refreshNextButton, in the watcher that toggles addressTipText based on isValidPhone, and in the block that calls setText with productOrder.getInsurance_address() and then sets addressValid. I drop the cast in all three places and keep everything else as it is.

I am deliberately not pulling the chain into a shared helper. That would be tidier, but it widens a cast cleanup into a refactor, and the sibling cleanups only remove casts and temporary locals without restructuring. Behaviour is identical: the same trim, the same space stripping, and the same empty checks for the next button, the tip visibility and addressValid. A null from getText() is no more or less likely to throw than before. A test only needs to confirm that the screen compiles, and that entering or loading an address still enables the button and hides the tip the same way.